When the player takes the armour out of a drake's inventory screen, the drake should lose its armoured state and its armour attribute should fall back to the bare value. Putting the armour back in should armour it again. The screen and the drake must not disagree.

Today the mount test opens the drake's inventory and then calls p.func_70095_a(false). It checks that the open container is a ContainerHorseInventory and that slot 0 holds the saddle item, then closes the screen and rides. It never moves the armour through the screen. So nothing pins down that d.armored() and the armour attribute, SharedMonsterAttributes.field_188791_g, follow changes made in the container. The drake probably refreshes its armour state only on some other path, such as the armour interaction, and not when the inventory slot changes. That is the part I still need to confirm and fix in the drake's inventory-change handling.

The test should click slot 1 with ClickType.PICKUP to lift the armour. It should then assert that armored() is false and that the attribute value equals bare within 1e-9. A second click puts the armour back, and armored() should be true again. Driving the real container click path, not setting the stack directly, keeps the test honest about what players do.